The view binding classes, such as the one for AlarmClockAddActivity, import from a butterknife.c package. They call helpers and override methods with meaningless single-letter names like b, c_2, c(), b() and a(). They also document unbinding as "a()". These names do not line up with the ButterKnife API the project actually depends on, whose Unbinder contract is unbind(). The bindings should use the library's real lookup helpers and debouncing click listener, and implement the real unbind method, so that they compile against the library and are readable. This applies across every ViewBinding class in the app, not just one screen.

Right now AlarmClockAddActivity_ViewBinding looks up tvTitle and rgTitle through c_2.c(...), and the tv_ok and iv_back views through c_2.b(...). It attaches anonymous subclasses of a class called b whose a(View) forwards to target.onClick. It implements Unbinder with a method named a() that throws "Bindings already cleared." on a second call. Those names are unclear and don't correspond to what the ButterKnife library exposes. Unbinder's contract is unbind(), so an a() marked @Override probably doesn't even satisfy the interface.

I'll map each call to its ButterKnife counterpart by how it is used. c_2.c takes the source, an id, a description and a class, so it is Utils.findRequiredViewAsType. c_2.b returns a plain View, so it is Utils.findRequiredView. In sibling classes such as WeatherCityListActivity and CustomRingActivity, c_2.a casts an already found view, so it is Utils.castView. The listener base b is DebouncingOnClickListener, and its abstract a(View) is doClick(View). I'll also rename a() to unbind() and update the class Javadoc and inline comment to match. I won't write a local adapter that keeps the short names, because that just preserves the confusion. The real library types are already what the rest of the project expects.

The behaviour must stay the same. Both click targets still route to onClick, which tells them apart by view id. The views are still stored in viewOk and viewBack so unbind() can detach them. The double-unbind guard still throws. The same rewrite has to cover every other _ViewBinding class: CurrentYearHolidayActivity, WeatherCityListActivity, CustomRingActivity, WeatherCityAddActivity and probably more. After that, a search for leftover butterknife.c imports is needed. A test should bind an activity and check that the fields are populated. It should check that clicks reach the handler, and that calling unbind() twice throws IllegalStateException.